The computer's shot logic in ShotController is hard to follow because its names describe the wrong things. The second argument of computeShot is called playerTeam, but it is the standing-pin mask. The flag it derives, the two count groups and the two random error terms are also misnamed, and the engine helper that returns the full-rack mask is named as if it returned a team id. Anyone tuning the AI or writing tests is misled about what is being checked. The names should match what the values mean, and shot behaviour must stay exactly the same.

computeShot takes a Scoreboard, a short, a level and a boolean. It saves the current offsets and power. If the boolean is set it marks the controller as holding, otherwise it stops it. Then it decides whether this ball is a first-ball shot or a cleanup shot. It compares the short against common.Engine's full-rack value and otherwise reads the round and turn from the board. On a cleanup shot it reads individual bits of the short with Config.hasBit to choose power, offsetX, offsetY and angle. Finally it adds two random error terms, one to power and one to offsetY, each scaled by desiredScore.

Almost every name here says something different from what the value is. The short is called playerTeam, but it is tested bit by bit against pin positions, and the engine helper describes its result as the standing-pin mask, bits 0 to 9 for pins 1 to 10. The boolean isPlayerTeam is true exactly when this is not a fresh rack: turn 1 outside the last round, or the matching cases in round 9 after a non-strike or a strike. So it really means "this is a spare attempt", and spareShot says that. The groups {1,3,6,7} and {2,5,8,9} in keyGroups are the pins 2, 4, 7, 8 on one side and 3, 6, 9, 10 on the other, so sidePins and sideCount fit, and the comment should name those pins. angleJitter is added to power, not angle, and angleVertical is added to offsetY. These become powerJitter and offsetYJitter. holdOnAngle only chooses between holding and stop(), so hold is enough.

I am keeping this a pure rename. It is tempting to also simplify the branches, for example to compute spareShot in one expression or to replace the side-count loop with bit masks. But the random calls must run in the same order and the same number of times, or seeded tests will drift. A rename cannot change behaviour, so the existing tests stay valid as proof that nothing moved. The bit numbers, the comparisons such as sideCount[0] > sideCount[1], and the jitter ranges all stay as they are. The jitter comments already describe power and offsetY correctly, so only the variable names change around them.

Engine.getTeamId has the same problem. Its body returns 0x3FF for a full rack and 0 otherwise, which is a pin mask, so I rename it to getPins. That is a public method, so every caller has to move with it. That includes the comparison inside computeShot, JobsTest, and the rack setup in ShotRulesTest. Other call sites probably exist in the game screens and still need a search before I finish. Nothing else calls computeShot by parameter name, so renaming the parameters only affects this method.

One edge case needs care: the full-rack check. When standingPins equals getPins(true), spareShot stays false even in the last round, so a fresh rack there still gets first-ball aiming. The rename must not reorder that check ahead of the round-9 branch. The later check !spareShot && desiredScore > 8, which bumps angle and sets desiredScore to 100, also has to keep the same meaning.

For tests, I only update the existing ones to call getPins. computerShotPlaysItselfOrOnlySetsTheFields should still get the fields {0, -6, 7, 3} at level 20 with a full rack. firstBallTiersFollowTheLevel should still see angle 0 and offsetX 0 at level 3. If all of them pass unchanged apart from the helper name, the rename has kept the behaviour.